Some local variables in the DataBar width calculation have names that say nothing or mislead, and that makes an already dense routine hard to follow. In the (3103) branch of the encoding-method selection, the parsed value is called l and _l. In the (3202)/(3203) branch it is called lengths and _lengths, although these AIs carry a weight. In the bit-padding routine, the pad bits are built in myValue. Please rename these so the code reads as what it is: a weight and its parsed value, and padding bits. Behaviour must stay exactly the same.

In the branch that picks the encoding method, the (3103) case takes the text after the AI into a string named l and parses it into a long named _l. It then checks that the value is greater than 0 and at most 32767 before setting result to "0100". The (3202)/(3203) case fills a string named lengths and a long named _lengths. The limit x is 9999 for (3202) and 22767 for (3203), and result becomes "0101" when the value is greater than 0 and at most x. Both AIs carry a weight, so lengths points the reader the wrong way, and l is too easy to misread as a one. Later, in the bit-building code, myValue collects the pad bits. Depending on endsNumeric, these are up to four zeros, followed by repeats of a five-bit group whose third bit is 1. That string is then appended to valInfo after chk, encodedData and remainingData.

I want a rename only. The two branches each declare their own variables inside separate else-if blocks, so I can use weight and weightValue in both without any clash, and the shared names make the parallel logic easy to see. I thought about pulling both branches into one helper that parses and range-checks a weight. But the limits differ, and the comments tie those limits to setDataFromAi, so I keep the structure as it is and change only the names. For the pad bits, padding says what the string is. The comment above it already talks about pad bits, so the name and the comment now agree.

I have to be careful not to touch anything else. The limit x, the counters g and y, and endsNumeric keep their names and their roles. The call to stringFunctions.PadRight still starts from the empty string. Each reference must be renamed consistently, including the final valInfo.append. The new names must not shadow a field or another local in the same method. weight, weightValue and padding probably do not occur elsewhere in those scopes, but I still need to check before compiling. The integer parsing is still done with Integer.parseInt and assigned to a long, and the catch still swallows bad input, so invalid values fall through exactly as before.

Because nothing should change in behaviour, the existing encoding tests are the guard. A check worth having is that (3103) values at 1 and 32767 select "0100" while 0 and 32768 do not. For (3202), 9999 should select "0101" and 10000 should not. For (3203), 22767 should select "0101" and 22768 should not. Encoded bit strings that need padding, both after numeric data and otherwise, should be identical before and after the rename.